In the LRP secure messaging class, the local variable in `lrpOperation` that holds the counter bytes is called `bToEncrypt`. That name is misleading: the same bytes go to both the encrypt and the decrypt paths, and they serve as the counter/IV, not as the data. The name should say what the value is, so readers of this crypto code are not confused. Behaviour must not change.

Today `lrpOperation` gets its bytes from `getEncryptionDecryptionCounterBytes()` and stores them in `bToEncrypt`. It logs them as hex, advances `encryptionDecryptionCounter` by the number of 16-byte blocks, and passes them as the first argument to either `lrpLRICB.doEnc` or `lrpLRICB.doDec` with 8 and the message. The actual payload is `message`, so `bToEncrypt` suggests the wrong thing, and it is especially odd on the decrypt branch. I'm renaming it to `counterIV`, which says where it comes from and what it does.

The rename is local to this method, so I update only the declaration, the log call, and the two `Lrp_LRICB` calls. I leave everything else as it is: the counter update, the branch on `encrypt`, the exception logging, and the logged strings. The value is still computed before the counter is incremented. No other file needs changes. There is no new behaviour to test. The existing encrypt/decrypt round-trip results, and the counter advancing per block, should stay exactly the same as before.